The nearby-find entry in the home tab's add-device popup always opens the automatic device search. It ignores the cloud's pairing setting, which can ask for manual search instead. The entry should open whichever search the cloud's pairing configuration names, so that users get the flow their account is set up for. Tests should cover both the manual and the automatic case.

Today both HomeToolbar and HomeTitleBar handle onNearFindClick by dismissing the popup and opening the fixed route "quec_smart_configACTIVITY_SEARCH" through ActivityRouter. HomeTitleBar even carries a comment saying the automatic search is a stopgap until SmartConfigRouter.jumpToDeviceSearch can be used. I'll switch both bars to SmartConfigRouter.getInstance().jumpToDeviceSearch(getContext(), 0) and drop the ActivityRouter imports. I won't add my own branch in each bar, because that would duplicate the cloud-config decision the router already owns. The router probably has to ask the cloud before it starts an activity, so the launch is no longer synchronous with the click.

That affects the tests. HomeTabTest can't just settle() and read the next started activity. It has to await until peekNextStartedActivity is non-null, then take it. In the test double I'll set PairingEndpoints.manualSearch to true and check that the started activity is the "quec_smart_configACTIVITY_SEARCH_HAND" route. The flag must be reset to false in a finally block so that other tests don't inherit manual mode. DeviceSearchPairingTest covers the automatic side. It explicitly sets manualSearch to false, awaits the launch, and expects DeviceSearchActivity. While I'm in that test, I'll also assert that the paired device's row shows "Added".